When a lockable row is toggled, the code that saves the Wi‑Fi and Bluetooth lock flags pulls each chained editor result into its own throwaway local variable. This is noisy and looks as if a separate editor were in play. The save should read plainly, going through the one shared editor and behaving exactly as it does today.

In the row handler, position 1 stores "wifiLock" and position 2 stores "btLock", each from item.locked. Right now each branch assigns the return of prefsEditor.putBoolean to a new SharedPreferences.Editor local, editor1 or editor2, and then commits through that local. putBoolean returns the same editor it was called on, so the locals are only aliases of prefsEditor. They add clutter and hint at a second editor that doesn't exist. I'll drop them, call putBoolean on prefsEditor, and commit on prefsEditor.

I'm keeping the separate put and commit calls, not chaining them, so each branch stays easy to read. Behaviour should stay the same: the same keys, the same values, a commit right away, and lockHelper.setLocked still runs after the branch for every position. Nothing else in the file needs to change.

A test should check that toggling row 1 or row 2 saves the flag under the right key with the right value, and that other positions write neither key.